Many UI and background-work tests copy the same lines to log the demo account in before they start MainActivity. Each test builds a ProbeApi, calls loginWithRecoveryCode with the recovery code, and saves the response to the store. This boilerplate brings extra imports and clutters the tests. The same login step should be shared from one place, so each test shows only what it is actually checking.

Today MetricsTest and its sibling tests fetch the Application from RuntimeEnvironment. They then build a ProbeApi against fixture.store, call loginWithRecoveryCode(0L, AppFixture.RECOVERY_CODE), and pass the result to saveResponse with login.deviceSecret. BackgroundWorkTest goes further and keeps its own private static loggedIn() helper that creates the fixture as well. The sequence is the same everywhere, so it belongs on AppFixture. I'll add an instance method there that runs the same sequence and returns the fixture. Returning the fixture lets BackgroundWorkTest write new AppFixture().loggedIn() inside try-with-resources, and the other tests can simply call fixture.loggedIn() after they add servers or customers.

The method has to be an instance method, not a static factory like BackgroundWorkTest's. Several tests change backend state first, such as adding servers or setting unseenBonusGb. ReferralTest even renders a logged-out welcome screen before it logs in. Once the sequence moves, the ProbeApi and SyncResponse imports become unused in each test and can go, as does Application in the tests that no longer use it. Behaviour should stay identical, so the existing assertions are enough to confirm it.